Storm Assault's ground path seems to travel straight through solid blocks. A mob standing behind a wall in front of the player can still be damaged, which looks wrong and makes walls useless as cover. The path should stop at the first wall it meets and spare anything behind it. There should also be a regression test for this alongside the other geometry tests.

The geometry tests under job 14 already cover ForwardArcAim, Flaming Strike and the Cursed-Blood Slice. Nothing yet checks whether the ground path an art like storm_assault lays out respects terrain. My reading is that the path is built by stepping forward from the caster and hitting whatever stands near each step. It probably never asks the level whether a step has entered a solid block, so targets past a wall are still reached. The fix I want is for the path to end at the first blocking block, rather than filtering targets afterwards by line of sight. Ending the path also keeps later visuals or hits from appearing on the far side. Things to check are a wall just tall enough to block and a path that starts right next to the wall. I also want to confirm that open ground is unaffected.

The test builds a stone wall three blocks wide and five high at z 7 and puts a zombie at z 9 behind it. It places the player at the origin facing the wall, stamps an iron sword with storm_assault, plays attack1 through bkartroster and runs 80 ticks. It then asserts the zombie still has 20 health. Afterwards it kills the zombie and clears the wall back to air, so the other tests in the class start clean. I'll also widen the class comment to mention the ground path.